In the Discover card stack, the stored card cache can disagree with what is on screen. If a fetch refills the list while the cache is being written in the background, the saved cards can come out wrong. A cache that finishes loading after the server's cards have arrived can also replace those newer cards with stale ones. The cache should hold exactly the unswiped cards, and it should never overwrite fresh server data.

Today updateCacheData builds its JSON inside the AsyncTaskUtils.doAsync block. It reads cardsAdapter.getDatas().subList(topPosition, size) off the main thread. A subList is a live view of the adapter's list, and a fetch on the main thread can replace or grow that list in the meantime. The background serialization then sees a changed list, and it can fail or write the wrong cards. The fix is to take a plain copy of the sublist into a new ArrayList on the main thread before starting the async work, and to serialize only that copy. Locking the adapter list would reach into every caller, so I'd rather not.

The cache-loading path has a separate problem. Its callback calls setDatas whenever the cached list is non-empty, even if the server's cards have already come in. I'll add a check on mHasLoadedOnce so the cache only fills the stack before the first real load. That flag probably gets set when the server response is handled, which still needs a look. A test should cover two things. A cache read that finishes after the server load must not replace the cards. The cache written after swiping must hold exactly the cards from topPosition onward.